Our Robolectric UI tests simulate taps in inconsistent ways. Some tests borrow a static `click` helper from `PasswordLoginTest`, others call `performClick()` on a view directly, and dialog buttons get yet another path. One screen test depends on another screen's test class, and the helpers behave slightly differently from each other. I want a single shared way to tap a view (including a view inside a dialog) and to type into fields, used the same way in every test. It should not depend on any particular login test, so that tests stay readable and independent of each other.

Right now `SettingsAndPersonalDataTest` imports `click` statically from `PasswordLoginTest`. It calls it as `click(activity, R.id.rl_check_update)`, `click(activity, R.id.tv_login_out)` and `click(activity, R.id.iv_header)`. The logout confirm button in the dialog is pressed with a raw `performClick()` on `ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm)`. Other tests follow the same pattern. `AccountScreensTest` pulls `click` from the password login test and `type` from `PhoneLoginAndForgetPasswordTest`. `CheckInTest`, `WorkSpacePostDetailsActivityTest` and `CommitPsyActivityTest` call `performClick()` directly. So one screen's tests reach into another screen's test class just for gesture helpers, and two different code paths simulate "the user taps this".

I'll put the gestures in a neutral test utility, `Gestures`, in the base test package. It gets `tap(View)` and `type(activity, id, text)`. `tap` takes a view, not an activity plus id, because dialogs are not activities. This way `tap(ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm))` reads the same as a tap on an activity view. I could instead keep `click(activity, id)` and add a dialog overload. But that keeps the coupling to `PasswordLoginTest` and still leaves list children like `types.getChildAt(1)` in `CommitPsyActivityTest` needing a separate path.

The edge case to watch is timing. The avatar test already notes that PictureSelector ignores a tap within 600 ms of the clock start. The existing `idleFor(Duration.ofSeconds(1))` before the tap has to stay, and `tap` must not change what that test relies on. In `CommitPsyActivityTest` the `BoundClicks` rule and the `FormFields` import are being dropped. Whatever they covered has to be checked against the new helper, and the form-field assertions there rewritten. Once every test that used `PasswordLoginTest.click` and `PhoneLoginAndForgetPasswordTest.type` is migrated, those helpers can probably go. I still need to confirm no other test imports them.

No new test is needed for the helper itself. The existing assertions are the check. The update-check test should still see one event and the market intent. Logout should still POST to `/uac/api/v1/logoff` with the bearer header. The guest path should still show the "当前已是最新版本" toast. The avatar upload should still go through.